The value read from the "code" entry of the "loginref" preferences is held in a field named Form1 in the January screen and the other attendance screens. That name says nothing about what the value is. It should be renamed so readers see it is the student's code.

In January, onCreate reads the "code" string from the "loginref" shared preferences into a field called Form1. It passes that field, together with Month, to monthDays to fill the list. The name looks like a leftover form identifier. It hides the fact that this value is the logged-in student's code and is what the queries bind to. StudentAttendence, AttendanceProgress and DownloadImages read the same preference into a field with the same name, so I am renaming it to studentCode everywhere at once. That keeps the screens consistent.

The change is purely a rename. Behaviour stays the same, including the null default when no code has been saved. DownloadImages already has a field called StudentCode, so the new name differs from it only by case. I need to check that each use in that class points to the field I intend. No new test is needed beyond checking that the project compiles and the lists still load.